The web modules page (/ias/oc4j/web/webModules.jsp) has no working page service in its compiled form, and nothing tests that it renders at all. We need the page to produce its full UIX tree: the faint tabs include, the resource bundle, the POST form with page header and refresh control, and a sortable web-module table. We also need a test that pins this output down, so the page stays checked like its siblings.

The compiled class for webModules.jsp has its init hook, but its _jspService body still needs writing. That body gets a page context with a session and an 8192-byte autoflushing buffer. It sets a UTF-8 content type, writes the static blocks through the ByteWriter, renders the /ias/faintTabsInclude.jsp include, and then runs the rendering context tag and its nested tags. The new imports for the partial-page and form bean classes suggest the table needs partial rendering and form values. I'll model the body on the other compiled pages in this area rather than invent a different structure. That keeps the tag handling and the topOut unwinding in the catch handler consistent with them.

For the test in WebTest I'll use OemTitle.page and assertInOrder with the shared FAINT_TABS, BUNDLE and REFRESH fragments. Matching the whole tree exactly would be brittle, so I'll pin the ordered landmarks instead. Those are the POST form bound to samePageURL, the pageHeader header, the spacer and viewData after the refresh row, and the table bound to tableDataSource with partialRenderMode self and row banding. The sortable headers should appear in order: name, then numberFormat-formatted processRequest.active, processRequest.time, and session.active. An endsWith check on the closing table and header tags plus END catches truncated output.